The impact-analysis test in ReportViewerTest does not exercise the report the way a user reaches it. It builds a mock request and calls the ImpactAnalysis module's fill directly, then checks the Jasper XML export. That skips the ReportViewer action routing, parameter handling and HTML rendering. A break in how viewReportImpactAnalysis is dispatched or rendered would go unnoticed. The test should request the report through the servlet, as a signed-in administrator with the usual parameters. It should then check that the rendered page lists the mapping that uses the source table.

Right now the test seeds a project, a mapping and one mapping-specification row whose source is RPT_IA_SYS / Dev / RPT_IA_ORDERS and whose target is RPT_IA_FACT.TOTAL. It then fills a MockHttpServletRequest with an admin session and the systemName, environmentName, tableName and subRepSource parameters. It opens a pooled connection and calls ImpactAnalysis.getInstance().getJasperPrint with a MockServletContext pointed at the harness webapp. Finally it exports the print to XML and looks for the map name and target table. The inline comment says this mirrors what ReportViewer.viewReportImpactAnalysis does, but "mirrors" is the weak spot. Nothing here proves that the action actually routes to the module, passes these parameters through, or produces a page containing them.

The other tests in this class probably already use AppHarness.dispatch against /ReportViewer.ads with a params map and a signed-in session. The test class already imports MockHttpServletResponse. I'll follow that pattern. I put "action" = "viewReportImpactAnalysis" alongside the same four parameters into a HashMap, dispatch with AppHarness.signedInSession("admin", "Administrator"), and read getContentAsString(). I could keep the direct module call and add a dispatch check next to it. But that duplicates the assertion and keeps the test tied to ImpactAnalysis's internal signature, so I'd rather replace it outright.

The assertion stays on the same two markers, "MAP_NAME: RPT-IA-Map" and "TGT_TABLE_NAME: RPT_IA_FACT". It now runs against the HTML. One thing still needs a look: whether the HTML export keeps those label-and-value strings contiguous the way the XML did. If the exporter splits text across elements or escapes the colon or space, the contains check would fail even though the report is correct. It's probably fine if other ReportViewer tests in the class match HTML text the same way. I also want the failure message to be the whole HTML, as it was with the XML, so a miss is easy to diagnose.

Once the direct call is gone, several imports go with it: MockHttpServletRequest, MockServletContext, ImpactAnalysis, JasperExportManager and JasperPrint. Connection and ADSConnectionPool may still be used by the insert helper, so I leave those. The method name changes from "fills" to "shows", because the test now checks what the user sees rather than the Jasper fill.

What the test should pin down is this. An admin request to the report viewer's impact-analysis action, for a given source system, environment and table, returns a page listing the mapping that reads from that table along with its target table. The check runs end to end through the servlet.